The order-list test for a module only checks that every order under the 全部 tab of 代叫代驾 opens the accept screen. It never checks that an order already in service, whose car has arrived but whose inspection is not yet filled in, opens the car-inspection screen with the right check classes. It also never checks that a state tab lists only the orders in that state. Those are the routes a supplier uses most, so the test should cover the 新车验车 module: which screen each order opens, and what the 服务中 tab lists.

Today `moduleOrdersByStateOpenTheirScreen` starts `OrderShowActivity` for module 101 and confirms there are 8 tabs and that the first is 全部. It gets the list through `pager.getChildAt(0)` on the `ViewPager`, waits for three items, and clicks `txt_detail` on each one. It expects `OrderAcceptActivity` every time. So it only proves that every order opens the same screen. The real branching, where an order's state sends it to a different screen, is never exercised.

I want the case where that branching matters: module 105, 新车验车. Under 全部 I expect two orders. The first is the free pool order, which is the newest and should still open `OrderAcceptActivity`. The second is this supplier's arrived order with the inspection not filled. It should open `OrderInspectCarActivity` and carry the extra `checkClass` set to "2,5". After that I select tab 3, 服务中 (state 2), and expect it to hold only that second order. These counts and the "2,5" value depend on what the server fixture returns for module 105. I still need to check that ServerRule serves exactly these two orders in that order, and add them if it does not.

Reaching another tab's list is the awkward part. `getChildAt(0)` gives the first child view of the pager, but a pager's children do not reliably follow tab position once other pages are created and kept. Indexing children by tab number would be fragile. So I'll look the page fragment up through `getSupportFragmentManager()` by the tag that `FragmentPagerAdapter` gives it: "android:switcher:" plus the pager id plus the position. I'll put this in a small helper that returns null while the fragment or its view does not exist yet. This assumes the order pager uses a `FragmentPagerAdapter` or a similar adapter that tags its fragments this way, so I need to confirm that before I rely on it. With this change the `ViewPager` import goes away and `Fragment` takes its place.

The main edge case is that tab 3's page may not exist when I select it, because the pager builds pages near the current one lazily. So the wait for tab 3 has to check for null before it reads the adapter count. Otherwise it throws instead of retrying. The 全部 list is read right after setup, but it still waits on the item count because the orders arrive from the server on another thread.

The test should pin down four things. The two 全部 rows route to different screens. The inspection intent carries the check classes. Position 0 is the newest, free order. The state tab filters down to one row. That way a change in routing, ordering or state filtering each fails here in its own way.